Tidy FragmentTabPodcastUser so it reads cleanly without changing behaviour. getListModelFromServer wraps its body in a stray extra pair of braces, and setUpUI names a local radiusCovertImage, which looks like a typo for "cover". Both make the code harder to read and review. This is part of a wider naming and readability pass across the fragments and adapters.

Right now getListModelFromServer puts its whole body inside a bare block. Inside that block it checks AppUtils.isOnline(mContext) and, when online, returns RadioNetUtils.getListUserPodcasts(page, itemPerPage, TextUtils.isEmpty(mKeyword), mKeyword). Otherwise it returns null. The extra block does nothing, so I can drop it and keep the same statements at method level. The online check, the empty-keyword flag and the null return when offline stay exactly the same. I keep the existing comment, since it still describes the call.

In setUpUI the local holding getDimensionPixelOffset(R.dimen.radius_cover_image) is named radiusCovertImage. I rename it to radiusCoverImage so it matches the dimension resource. It is used only to build cornersTransformation, so the rename touches just those two spots. The comment about createAdapter needing the field set before the adapter is built still applies unchanged.

I'm not touching the setUpUIRecyclerView(2) call or the padding, and there is no logic change that needs a new test. What matters is that the file still compiles and that the podcast list behaves as before. That means results load when online, nothing loads when offline, and the keyword filtering works as it does now. I should also check that no other code in the class still refers to the old local name.